On the event ranking screen, a row that once showed a medal keeps showing it after the list reuses that row for a lower rank. After scrolling, someone far down the ranking can appear with a first-place medal. Each rank should show only its own medal, and ranks without one should show no image at all, however the list recycles its rows. Getting this wrong misrepresents who is winning, which is the point of the page.

The ranking list is a RecyclerView whose adapter puts a header at position 0 and the ranks after it. While binding a rank row, the adapter probably sets a medal drawable on ranking_info_img only when the rank earns a medal. It probably does nothing to that image for other ranks. Since RecyclerView reuses ViewHolders, a holder first bound at rank 1 keeps its drawable when it is rebound at rank 6. The stale medal comes from the missing reset, not from wrong data.

The fix belongs in the bind step. Every bind has to set the image state completely: the right medal for medal ranks, and an explicitly cleared drawable otherwise. I will clear the drawable instead of only hiding the view. Hiding would leave a stale image ready to reappear if something later shows the view again. Clearing also makes the state easy to assert. Disabling recycling or creating a fresh holder per row would hide the bug and cost performance, so I rule those out. I still need to check whether the ranking-info image is set anywhere else, for example for the header type, so that the reset does not blank something that should stay.

The existing ranking test ends with three ranked rows. In the test I will bulk-insert three more rows into ChunyuContract.RankingInfo.CONTENT_URI and wait until the adapter reports 7 items: the header plus ranks 1 to 6. Scrolling in Robolectric is unreliable, so I will create one holder with onCreateViewHolder and bind it at position 1, checking that a medal drawable is present. Then I rebind the same holder at position 6 and check that the drawable is null. This is exactly the recycling path that misbehaves today.